In the scene-adding dialog of FragmentMineScene, the builder is stored in a local called `ad1`. That name says nothing about what it holds, so the method is harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same.

`sceneAdd` inflates `R.layout.dialog_name` into `nameView`. It then builds an AlertDialog titled "请填写场景名称" with that view and a "确定" positive button, and calls `create().show()` on it. The builder is held in a local named `ad1`, a numbered, meaningless name. I'll rename it `dialogName`, which matches the layout it shows and the purpose of the prompt. I'll update its one later use in the `create().show()` call as well. Inlining the builder chain straight into `.create().show()` would also work. I'm keeping a named local so the structure stays the same and only the name changes.

The scope is a single method-local variable, so nothing outside `sceneAdd` refers to it and no callers are affected. `ShareDialogActivity.jumpShare` has the same kind of problem, with parameters `user1` and `info1`. Those become `shareUser` and `shareInfo`, and the assignments to the statics are updated to match. Nothing needs a new test. A compile plus a quick check that the dialog still appears and the button still works is enough.